When the player screen is reopened while a stream is already playing, or paused on the same playlist, it restarts playback from the launch track or from track 0, which interrupts what the listener is hearing. Autoplay should start only when nothing is playing, or when the paused audio belongs to a different playlist. Separately, resolving an asset filename crashes when no playlist is loaded.

Once the audio service is bound, the code plays autoPlayTrack if it is set, or track 0 if autoPlayPending is true. It never asks whether the service is already busy, so coming back to the activity restarts the stream. I want one guard, canAutoPlay, built from audioService.isStopped(), or from isPaused() combined with playlist not matching audioService.getPlaylist(). It wraps only the playTrack calls. Both pending flags are still cleared either way, so a skipped autoplay does not fire later. I am not dropping the flags entirely, because a fresh launch or a paused different playlist should still start playback. The "playing" case falls through to no autoplay. I still need to check whether playlist can be null at that point, since the guard calls playlist.matches.

The asset filename code reads playlist.folder directly. I will null-check playlist and treat a missing playlist like an empty folder. Tests should cover four cases. Reopening while playing keeps the current track. Paused on the same playlist stays paused. Paused on a different playlist starts the requested track. A null playlist yields the bare uri.